Every screen binding base class, the offline maps one among them, extends androidx ViewDataBinding directly and calls its constructor with framework-specific arguments. We want all of these bindings to sit on a single shared project-level base, so binding behaviour can be managed in one place instead of being tied to the library class.

OfflineMapsBaseBinding currently extends androidx.databinding.ViewDataBinding and calls super(0, view, null), which passes a zero, the root view and a null. Its view fields are final and set once in the constructor, and txtNoMapFound and txtNoMapFound1 stay separate. The same direct dependency and the same super call are repeated across the other binding bases: the map, map panel, home card, ad shimmer, place item, street detail and video player bindings. I am moving every one of them onto a common LayoutDataBinding superclass so they share one parent we control.

That class's constructor takes its arguments in the order (null, view, 0), so each super call has to be reordered rather than copied. I am changing only the superclass and the call. The fields and their assignments stay the same. The other binding bases are changed along with this one, and any that still extend ViewDataBinding need a look. A test should build OfflineMapsBaseBinding through a subclass and check that the root view and each field come back exactly as passed in.